The countdown timer no longer ticks once a second. Starting it relies on a one-second repeating alarm, but current Android treats repeating alarms as inexact and spaces them at least a minute apart. The timer should lose one second per real second and still wake the device.

When the timer is off, the toggle listener builds a calendar one second in the future. It then calls alarmManager.setRepeating with RTC_WAKEUP and a 1000 ms interval on the shared pendingIntent. Each broadcast takes 1000 off the stored TIME. That interval cannot hold on newer platforms, because repeating alarms get batched and are kept at least a minute apart. So the countdown drifts badly. The fix is one exact alarm per tick, with each tick setting the next. On KitKat and newer that means setExact, and on older versions plain set, which is still exact there. The receiver already runs on every tick, so it is the natural place to chain the next alarm.

The listener should only set the first tick, one second out, through a helper in the receiver. The helper must build the same PendingIntent that Stop and the end-of-countdown cancel, with request code 0 and the same Intent. Otherwise cancelling would miss the chained alarm. The receiver sets the next tick only while remaining is above 1000, so the chain ends by itself at zero. I should still check that Stop's cancel hits the current alarm. A test should check that each tick sets exactly one next alarm, that the last tick sets none, and that Stop leaves nothing pending.